On the AI rewrite screen, once a script has been rewritten, pressing back asks for confirmation. Choosing 确定退出 is meant to drop the rewriting and leave the user on the same screen, with the remaining member uses refreshed, ready to start again. Today the confirmation clears the rewriting internally, but the rewritten text area stays on screen. The page then looks as though the old result is still current. After 确定退出 the result area should disappear and the use count should be asked for again. A later back from the title bar should still leave the screen.

The confirmation's cancel path lives in `WritingGroupPopupListener.onCancel`. Inside the `dismissWith` callback it calls `activity.mPresenter.release()` to reset the rewriting, then `activity.refreshFreeCount()` to ask for the uses again. Between those two it calls `GroupUtils.show(activity.mBinding.groupWriting)`. So the writing group, which holds the rewritten content, is made visible at the moment it should go away. The comment above it says the same thing, "shown", so the wrong visibility was written down as if intended. That probably explains why it went unnoticed.

The fix is to call `GroupUtils.hide` on that group instead and to correct the comment to match. I considered leaving the visibility call out entirely. That would leave the group in whatever state the rewrite put it in, which is visible, so it would not fix anything. Hiding it explicitly in the same callback keeps the order I want: release first, then hide, then refresh, all after the popup is gone. I am not touching the title bar's back handling. It should still finish the activity, and the test checks that it does.

There are edge cases to keep in mind. The screen must not finish on 确定退出, and the activity must remain current. The count refresh must still go out after confirming, because the user just spent a use. Whether the other paths that show `groupWriting` stay correct, such as starting a new rewrite after this reset, still needs a look in the activity.

In the existing AI jobs test, I will extend the flow after the points page. It gives the member exactly `cost` available uses, creates a new script, and opens the rewrite. It checks "每天可 1 次使用", rewrites, and waits for the content to contain the original text with "每天可 0 次使用". Then it presses back, waits for the 确定退出 dialog, and confirms. The test should pin down four things. The dialog is gone and `txt_content_ai` is no longer shown. A `GET /open/galvafen/open/ai/cynotro/member/count` request appears after the click. The activity is still current and not finishing. Finally, the title bar's `iv_back` finishes it and returns to the script editor.